The collection widget's next-stop navigation has no test coverage. When a user has saved buses at more than one stop, tapping the next arrow should move the widget to the following saved stop and reveal the previous arrow. Today nothing catches a regression in that flow.

The widget tests cover the single-stop case and the case with no saved buses, but nothing exercises paging between stops. To do that I need two saved stops. The helper in MyBusesTest is hard-wired to search "Oxford Circus", so I generalise it into one that takes the stop name as a parameter. The existing helper then delegates to it, and its current callers keep their behaviour. A second stop, "Holborn", is then one call away. I prefer this to copying the search-and-tick steps into the widget test.

The test creates the widget and sets up WidgetService's view factory. It runs the started data service and waits until imgNext becomes visible, which shows there is more than one stop. Then it clicks imgNext and runs the data service again, since the click probably goes through the service. It waits until the widget shows "Holborn Station". It finally asserts that imgPrev is visible, so moving forward is pinned down together with the back control appearing.